The .NET-compatibility runtime helpers (Char, Dictionary, StringExtensions, msStringBuilder, Encoding, Operators, StringSwitchMap and the rest) are under com.aspose.html.utils.ms. That puts them in the same namespace tree as the library's ordinary utilities, which makes them look like a supported surface. They are meant to be internal. We want that runtime to live under com.aspose.html.internal.ms. Every consumer, including the meta charset pre-scanner, should reference the new location. Behaviour must stay exactly the same. The goal is a clearer separation between internal plumbing and public-facing utilities.

MetaCharsetParser imports seven helpers from com.aspose.html.utils.ms: Char, Dictionary, ObjectExtensions, StringExtensions, msStringBuilder, Operators and StringSwitchMap. It also spells out the fully qualified name com.aspose.html.utils.ms.System.Text.Encoding in four places. Those are the return type of the static extractCharset, the local encoding built with the pooled string builder, the return type of sniffEncoding, and the local charset used while reading meta attributes. Because the runtime package is moving to com.aspose.html.internal.ms, all of these references have to follow it. Otherwise the file stops compiling.

I could add wildcard imports or import Encoding to shorten the inline names. I'm keeping the fully qualified Encoding spelling, only with the new prefix. The explicit name probably exists to avoid a clash with some other Encoding type in this package or its callers, and this is meant to be a pure relocation with no naming churn. The parsing logic, the pool lease and the attribute handling stay untouched.

The change is package-wide, not confined to this file. StringExtensions and its siblings now live under com.aspose.html.internal.ms.System, and many other classes switch their imports the same way. Internal references inside the moved runtime (Extensions, NumberFormatter, CultureInfo and so on) also need the new prefix. The public signatures of extractCharset and sniffEncoding change their declared Encoding type. Any caller that names the old type has to be updated in the same step, and I still need to check every reference to the old com.aspose.html.utils.ms package across the project. Any reflection or config strings naming the old package would break silently, so those need a search too.

For tests, the existing charset-sniffing cases are what matter. Null or empty input returns null. A content string like "charset=utf-8" resolves to UTF-8. Quoted values parse, an unclosed quote gives null, and the first usable meta tag wins while comments are skipped. These should pass unchanged. A compile of the full module is the real check that no old-package reference remains.